Composable lambdas such as ContentLambda return the unit result through `y96.a`, an unclear name that hides what is being returned. Readers have to trace the holder to learn it is Kotlin's Unit. Every return path, both skipped and rendered, should plainly return the standard `kotlin.Unit` value, here and in the sibling classes that keep a local `unit`. The behaviour and return values should stay as they are, so the code becomes easier to read and maintain.

ContentLambda's invoke methods end every path with `return y96.a`. That covers the early exit after `c.T()` when `c.Q(...)` reports nothing to recompose, the DeployUiState path that renders `DeployScreenKt.renderRuntimePicker` or the settled branch, and both arms of the kind switch that call `l03.d` or `e23.d`. Elsewhere in the project the same value is assigned to a local declared as `Unit`, so `y96.a` is a Unit-typed value and probably the Kotlin singleton. The name says nothing about that.

I want to return `Unit.INSTANCE` directly rather than add a local alias or keep routing through the holder. Callers of these functional interfaces (k72, l72) only need a Unit result, and the standard singleton is the clearest way to supply one. ContentLambda does not import `kotlin.Unit` yet, so I add that import. Classes that already declare a `Unit unit` local have the type available, and there I only change the initializer. Files with just a trailing return, such as DeployContentLambda, ScreenContent, ResultsContent and AgentTaskCard, need the same import. Other users of `y96.a` across the project still need a look so the replacement is consistent. I leave `y96` itself alone in case something else reads it.

Control flow must not move. Each early return has to stay before the rendering calls, and the `$changed & 3` and `$changed & 17` checks stay exactly as they are. A test should call each kind with a composer that skips and with one that renders, and assert that the result is `Unit.INSTANCE` on both paths.